The absent-schedule list adapter does not work against the standard RecyclerView API the rest of the app uses. It extends an oddly named base type and implements its callbacks under short names like h, i, c, e and f. Its view-creation method also lacks the view-type parameter the framework passes. As a result it cannot be used as a normal RecyclerView adapter next to the other list adapters. Separately, the activity that shows these schedules needs the database id of a tapped row so it can open that schedule's detail screen, and the adapter does not expose that id today.

The adapter holds a shared Cursor over absent schedules. It binds each row by moving that cursor to the row's position before reading, reports the cursor's count as the item count, and has setCursor trigger a full refresh. Its view holder forwards clicks and long clicks, with the current position, to an owner callback. All of this is written against a base class, RecyclerView.f_2, and methods named h, i, c, e and f, whose meaning is unclear. The activity that hosts it already uses androidx RecyclerView, LinearLayoutManager and ItemTouchHelper. So this class needs to speak the same vocabulary: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and override onBindViewHolder, onCreateViewHolder(ViewGroup, int viewType) with the real signature, and getItemCount. It should call notifyDataSetChanged in setCursor and getAdapterPosition in the holder. The view holder should extend RecyclerView.ViewHolder, and the comment in onClick that points at i() should name onCreateViewHolder instead.

For opening the detail screen, I could let the activity move the cursor itself and read the id column. That would spread knowledge of the cursor layout into the activity, though, while the adapter already owns the cursor. Instead I override getItemId to move the cursor to the position and return ContactListDao.readAbsentSchedule(cursor).id, so the column mapping stays in one reader. Moving the shared cursor here does not disturb binding, because binding repositions the cursor before every read anyway.

There are edge cases. getItemCount returns 0 for a null cursor, but a closed non-null cursor still reports its count while binding skips it. getItemId has no such guards, so it must only be called with a valid position while a cursor is set and open. Click handlers get their position from getAdapterPosition, which can be NO_POSITION during layout changes. Whatever the activity does with that position before asking for the id still needs a look. The holder also still assumes its listener is an AdapterListener and would throw ClassCastException otherwise. The renaming has to stay consistent with the callers. The hosting activity and DepartmentAdapter use the same framework names, so nothing should still refer to the short names.

A test should set a cursor with known rows and check three things: getItemCount matches the row count, it returns 0 with a null cursor, and getItemId at each position returns that row's _id. It should also check that onCreateViewHolder inflates a holder whose click reports the adapter position to the registered callback, and that setCursor refreshes the list.